The horizontal item decoration adds spacing after the last item whenever its `scrollable` option is on. The trailing gap isn't wanted. The option should only add spacing before the first item, and its name and doc comment should say exactly that, so callers aren't misled.

Right now `HorizontalItemDecoration` sets `outRect.left = spacing` for every item after position 0. With `scrollable` it also sets it for the first item. It also sets `outRect.right = spacing` on the item at `state.itemCount - 1`. I want the leading gap to stay and the trailing gap to go. Keeping a flag called `scrollable` that no longer means "padded at both edges" would be confusing, so I'm renaming it to `withFirst`, which says what it does. I'm also trimming the KDoc to match. The rest of the logic is unchanged, including the `NO_POSITION` early return. Without the flag, the first item still gets no left offset.

The rename breaks every call site that passes `scrollable =` to this class. I need to find and update those. The vertical decoration's own `scrollable` is being renamed to `topGap` alongside this, and `BottomSheetContainerFragment` is updated for it. A test should check three things for a three-item list with the flag on: left spacing on all items, including position 0; no right offset on the last item; and no left offset on position 0 when the flag is off.